In the cell-sizing code of CheckeredAdapter, the local variables holding the full 278x258 dp grid dimensions are named as if they were screen measurements. This misleads anyone reading or tuning the cell sizes. The names should describe the grid area, with behaviour left exactly as it is.

The bind logic converts 278 dp and 258 dp to pixels with ScreenUtil.dp2px on the item view's context. It divides each by 3 to get one cell's width and height, which go into params. The comment above already says these are the grid area's dimensions, but the variables are called screenWidth and screenHeight. That suggests they come from the display and could mislead someone into swapping in real screen metrics. I'll rename them to gridWidth and gridHeight so they match the comment.

This is a pure rename of two locals. The dp values, the integer division by 3 and the assignment to params.width and params.height stay exactly as they are, so rounding and layout are unchanged. The names are local to this method, so nothing elsewhere needs updating. The surrounding getLabel and getFactor calls are left untouched. No new test is needed beyond confirming that the computed cell size still equals a third of each converted dimension.